The HarmonyOS/EMUI detection lambda depends on helper classes with unclear names, `n1.v_2` and `n1.u_2`, for its string checks. That makes the check hard to read and ties the code to non-standard helpers. I want it to use the ordinary Kotlin standard library string functions while giving exactly the same detection result.

The lambda in HarmonyOsProvider returns true unless four things all hold: the version property is null, the EMUI property is null, and `Build.DISPLAY` contains neither "Harmony" nor "EMUI". The two containment checks use `v_2.u(..., true)`, which by its use is a case-insensitive contains. There is also a brand comparison against "HUAWEI" through `u_2.j(..., true)` whose result is thrown away, as the comment says. I'm swapping these for `StringsKt.contains` and `StringsKt.equals` with the same ignore-case flag, so no condition changes. Rewriting them as plain Java string calls would have meant lower-casing by hand, which adds locale pitfalls.

The same helper imports are being replaced across AmapIconProbe, IslandStackProbe and RomCompat, so the `n1` imports must go everywhere. RomCompat's `isHarmonyOS` also becomes static, so its callers probably need a look. I should also check whether `display` can ever be null, since `contains` expects a non-null value. A test should pin down that a lowercase "harmonyos" in DISPLAY still returns true, and that all-null properties with an unrelated DISPLAY return false.